The member-age bucket used for the Best tab's age facet does not reflect the member's age. Today it is decided by an unrelated session value, so members land in a decade that has nothing to do with them, and the Best tab preselects the wrong age group. The range should come from the member's stored birth date, with age counted the same way the rest of the app counts it. Members outside the supported decades should keep falling back to the thirties. A test should cover this.

In `GetBestFacetAgeRange.getAgeRange()`, the `when` switches on `userRepository.getCouponCount()`. So the member's coupon count is being bucketed into 10..19, 20..29, 30..39 and so on. Per the comment, anything outside 10..59 becomes THIRTIES. The buckets and the fallback are right. The input is wrong. The class doc even talks about "a session value of 27", which hides the mistake, so I'll reword it to talk about an age.

The session store already keeps the birth date, available through `getUserBirthDate()`. `DialogUtil.getAgeFromBirthDate` already turns a birth date into an age. I'd rather call that helper than write a new age calculation here, so the Best facet agrees with whatever age the app shows elsewhere. From the way the test is set up, the helper probably counts age as the year difference plus one, so someone born 24 years ago counts as 25. I still need to confirm that, and also what the helper returns for an empty or malformed birth date. Ideally that case lands outside 10..59 and gets the thirties fallback instead of throwing. Only the input expression and the doc wording change; the bucket table stays as it is.

For the test, I'll add a case to `UseCaseModuleTest`. It stores a birth date of only a year (the current year minus 24) on the Koin-provided `UserSessionStore`, then asserts that `GetBestFacetAgeRange` from Koin returns TWENTIES. Because the year is computed from `Calendar`, the test doesn't go stale. An age of 25 sits mid-decade, so an off-by-one in the counting convention still passes, while coupon-count input almost certainly would not. I need to check that a year-only string is a format the helper accepts.